When a reimbursement push notification arrives, the app only shows the notification. Nothing is stored locally. The expense pending counts and the app badge in the app centre stay unchanged until something else refreshes them. A report that needs my approval, or one sent back to me, does not appear where I expect it.

On such a push, the app should fetch that report from the server and record it locally, one entry per report. It should count the report as awaiting my approval, or as awaiting my action when I submitted it. The counts and badges should then update.

Right now, on each incoming push, `PushMessageHandler` checks for a WORKFLOW custom content and saves a workflow task. Then it shows the notification. A REIMBURSE push reaches the same method and falls straight through to `showNotification`. The local expense table is never touched, so `ExpenseStats` and the app centre badges only reflect rows that were already there. The push payload carries only `reimburse.processInstId`, not the report itself. So the report has to be fetched by that id before there is anything to store.

`ExpenseService.getDetail` is a synchronous call and must not run on the main thread. I will do the work in a dedicated background thread started from the handler. The notification is still shown immediately, without waiting on the network. If the detail call fails, I log it and give up. The notification still shows, and nothing half-filled goes into the table.

The table should hold one row per report. A second push for the same report, for example after a resubmission, must update the existing row rather than add a duplicate. Looking up by `uniqueId` won't do, because that is a client-side marker. So `ExpenseDao` needs a lookup by server id and a save that creates or updates. When no row exists, I create one with the server id and a generated unique id.

Deciding whether the report is mine needs the applicant. `ExpenseDetailVo` has no such field yet, so `toDetail` must parse the server's "applicant" into a new `createdBy` field. If the current user's id, compared as a string, matches it, the report was returned to me and gets `HANDLE_MINE`. Otherwise it is awaiting my approval and gets `HANDLE_APPROVE`. In that second case I refresh the cached approval configuration via `ApprovalConfigService.fetchRemote`, since the approve-todo count depends on it. After saving, `ExpenseDataManager.notifyDataChanged` lets the pending items and badges re-read from the table.

The app-centre test should stop inserting an `Expense` row by hand and go end to end. One user submits a report with the admin as approver. The admin then logs in, and the test waits until `ExpenseStats.getApproveTodoCount()` reaches 1. That pins down the whole path: the push is received, the detail is fetched, the applicant is parsed, the report is classified as awaiting approval, and it is stored.